The story screen only compiles because it force-casts its adapter to RecyclerListAdapter<Table> before handing it to RecyclerList. That unchecked cast hides type mismatches and produces warnings. The adapter should be accepted as it is, with types that line up and no cast.

Right now StoryScreen builds its recyclerList by passing storyRecyclerListAdapter through an explicit cast to RecyclerListAdapter<Table>. That cast is probably needed because RecyclerList's constructor expects an adapter over Table while the story adapter is declared over a more specific row type. Generics are invariant, so the compiler rejects the adapter without the cast. The cast is also unchecked and would let a wrong adapter through silently.

Adding more casts or suppressions would only hide the problem. The better fix is to loosen the generic signature of RecyclerList or RecyclerListAdapter, through variance or a type parameter bounded on the actor type, so the adapter's own type is inferred. That change lives in the recyclerlist package and still needs a look for other callers that may rely on the old signature. Once it is done, StoryScreen passes the adapter directly and no longer imports RecyclerListAdapter. The setSize call and the rest of the apply block stay as they are. The main check is that the screen compiles without the cast and still binds and recycles story rows correctly, scrolling included.